Remove casts that do nothing, so the code reads cleanly and the compiler and IDE stop warning about them. In `createScaledGraphics`, the result of `createGraphics()` on a `BufferedImage` is cast to `Graphics2D` even though it already has that type. The noise hides real warnings, and behaviour must stay exactly the same.

In `createScaledGraphics`, `bufferedImage.createGraphics()` is declared on `BufferedImage` to return `Graphics2D`, so the `(Graphics2D)` cast is a no-op. It adds nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep the assignment to the `Graphics2D` local. The rendering hints set afterwards stay untouched, so the object passed back to callers is the same as before. There is no edge case: a cast to a type the expression already has cannot fail or change which method gets dispatched.

The same cleanup belongs in the other places that have the pattern. `entries.nextElement()` on an `Enumeration<JarEntry>` already yields `JarEntry`. Casting `toString()`'s result to `String` is pointless even though the iterator there is raw. No new test is needed. The bar is that everything compiles with fewer warnings and the existing rendering and editor tests still pass.